When OnlineMusicActivity is recreated, for example after rotation or process restore, a new OnlineMusicFragment is added on top of the one the system restores. The container then holds duplicate, overlapping fragments. It should show exactly one fragment for the chosen category, however many times the activity is recreated.

Right now onCreate always builds a fresh OnlineMusicFragment and adds it to music_fragment_container with the category in its arguments. After recreation the FragmentManager has already put back the previous instance, so each add stacks one more fragment in the container. The code's own comment says the container may hold more than one instance. The fix is to add the fragment only on first creation. When savedInstanceState is non-null I return early and keep the restored fragment, which still has its original arguments and therefore the same category. I put the check after the title and back-button setup so the views are still wired on every creation. Replacing the fragment instead of adding it would also avoid duplicates, but it would throw away the restored fragment's state. A test should rotate the activity, or recreate it, and assert that exactly one fragment sits in the container and that it carries the expected category.